Sending large bodies through the proxy, such as the diagnostics page's 512 KiB mirror, repeatedly within about a minute stops coming back whole. Peers treat repeated message ids seen within that window as duplicates, and our ids seem to come round again too soon. Every block needs a fresh id that does not repeat during such runs.

Today every `CoAPMessage` construction calls `MessageHelper.generateId()` in the field initializer for `messageId`, even when the id is overwritten right away. The copy constructor does this and then assigns `other.messageId`. The deserializer builds a message and then calls `setId` with the id read from bytes 2 and 3. So every copied or parsed message probably consumes an id from the generator for nothing. A large body split into many blocks, passing through the proxy and being copied and parsed along the way, then uses up the 16-bit id space much faster than the number of messages actually sent. Ids wrap within the peer's duplicate window and blocks get dropped as repeats.

I will make the id a constructor parameter that defaults to `generateId()`. Copies and parsed messages pass their known id, so the generator is only used for genuinely new messages. `@JvmOverloads` keeps the two-argument form for Java callers. I mask the id with 0xFFFF so it always fits the header field. The deserializer needs to pass its id into the constructor instead of calling `setId` afterwards. A test should send the 512 KiB mirror through the proxy several times over both schemes and check that each payload comes back whole.